The account sell-record list keeps its own row model, separate from the one the buy-record list uses, even though both lists show the same kind of record: a trade title, game name, sale amount, status message and id. Keeping two parallel row types means every field change has to be made twice, and the two lists can drift apart. The sell-record screen should use the same row model as the buy-record screen, while the rows it shows and the detail it opens stay as they are today.

AccountSellRecordFragment extends TradeRecordListFragment, typed with AccountSellRecordPresenter and AccountSellRecordResult.DataPageBean.ResultBean. bindRow fills tv_title, tv_info and tv_state from getSaletradetitle, getPfgamename, getSalemoney and getStatusMsg. openRecord starts SellRecordDetailActivity with the record's getId as the "id" extra. The static records helper takes an AccountSellRecordResult and returns null when getDataPage is null; otherwise it returns getDataPage().getResult(). The sell-specific ResultBean probably duplicates the buy one field for field.

My plan is to make AccountBuyRecordResult.DataPageBean.ResultBean the row type: in the fragment's generic argument, in bindRow, in openRecord, and as the element type that records returns. The response wrapper stays AccountSellRecordResult, because the sell endpoint's outer shape is its own concern. Only the row type is shared. I could instead map sell rows into buy rows inside records, but that adds a conversion that has to be kept in sync. That is exactly the duplication I want to remove. So getResult on AccountSellRecordResult's DataPageBean has to return a list of the buy ResultBean. That class must expose every accessor that bindRow and openRecord call, and I need to check that it does.

Beyond this fragment, I still need to look at AccountSellRecordContract.View2 and AccountSellRecordPresenter. They probably refer to the old row type and need the same switch. The sell ResultBean may then have no users left. A test should check three things: a sell response still binds the title, the "game  ¥amount" info text and the status into a row; tapping a row passes the right id to SellRecordDetailActivity; and a response with a null data page still makes records return null.